The detail fragments (HTML_FORM_TWO and its siblings) wrap every findViewById result in an explicit cast to CollapsingToolbarLayout, RecyclerView or LinearLayout. That clutters the code, and newer lint flags the casts as redundant. The view lookups should read cleanly, with no change in behaviour.

In onCreateView, HTML_FORM_TWO inflates form_details_fragment and looks up the collapsing_toolbar and recycler_view views, casting each one by hand. Because findViewById is a generic method, it infers its return type from the assignment target, so those casts add nothing. The redundant cast is probably the warning lint raises here. I'm removing the casts and keeping each declared type, so the assignment still picks the type and everything else runs as before: setTitleEnabled(false), the two-column GridLayoutManager, and setHasFixedSize(true).

Nothing changes at the edges. A missing id still returns null and throws NullPointerException on the next call. A wrong view type still fails at runtime, now through the cast the compiler inserts. The same cleanup belongs in the HTML5 fragments, the other HTML_FORM fragments, EditorDetailFragment and BasicDetailFragment, including the LinearLayout ad container. That keeps the codebase consistent. A build plus a quick open of each fragment is enough to check it.